The adapter constructors in FunctionManageAdapter, FunctionAdapter, CleanAdapter and FunctionTitleAdapter name their list parameter `data1`. The trailing digit is unclear and suggests there is a second list when there is not. The parameter should read simply as `data` so the constructors are easier to follow.

Each of these adapters extends BaseQuickAdapter. Each constructor takes a list called `data1` and passes it straight to `super` along with its row layout: recy_function_manager, recy_function, recy_clean or recy_function_title. FunctionManageAdapter has a second overload that also sets `canEdit`. The `1` adds nothing. Nothing else in these constructors uses that name, so it is only noise. The plain name `data` says what the argument is.

I'll rename the parameter to `data` in every adapter constructor, including both FunctionManageAdapter overloads, and change the matching `super` calls in the same step so each one still compiles. The name only matters inside each constructor, so callers need no change and the behaviour stays the same. The one point to check is that `data` doesn't hide something a constructor body uses later. Here the bodies only call `super` and, in one overload, set `this.canEdit`. No new test is needed; a normal build and the existing screens using these adapters are enough.